The soul sword should no longer show the "Forged With The Souls Of The Forgotten" tooltip line. Its behaviour stays the same: it still sets what it hits on fire and takes wear. The test should describe and check only that behaviour.

Right now the soul sword test calls the item's hit method on a fresh stack against a PlayerEntity. It asserts that the target is on fire via func_70027_ad and that the stack's damage, func_77952_i, is 1. It then builds a tooltip list and expects the first entry's text to be "Forged With The Souls Of The Forgotten". Since the tooltip is being dropped from the item, that third assertion would fail. So I remove the tooltip portion and the ITextComponent import it needed. I rename the test so its name says "sets on fire" rather than "burns", which matches what the fire assertion actually checks.

The change to the sword itself happens elsewhere. I still need to confirm that its tooltip override, and any lang entry for that text, are gone. The List and ArrayList imports are probably still used by other tests, since they come from wildcard imports, so I leave them. I keep the two remaining assertions, fire on the target and wear of exactly 1, because they fix the behaviour that must not change.